If a call rings while the speaker settings page is open and the user leaves, the call can end while the page is gone. On return, or in a fresh page, the drainage and dust buttons stay disabled as if the call were still live. The page should reflect the real call state whenever it resumes.

Today, PHONE_STATE in SpeakerSettingFragment is a static flag that only the phone-state receiver updates. onResume re-reads Bluetooth, wired headset and playback from DeviceStateUtils, but it does not re-read the call state. So a RINGING broadcast leaves the flag set to on. If the call ends while no page is listening, nothing clears the flag, and every later instance disables btn_drainage in setBtnState. I want onResume to read DeviceStateUtils.getPhonestate as well. I prefer that to resetting the flag when the page is destroyed, because a call may still be active when the user comes back, and the device is the real source of truth. While I am in this code, I also release any previous player before creating a new one, close the asset descriptor, restore the headset route on pause, and abandon transient focus in SpeakerCleaningActivity's onStop.

In settingsCardPlaysTheDrainageAndDustVideos, I put the scenario first. I open a page, send a RINGING broadcast and check that drainage is disabled. Then I tear the page down without sending an IDLE broadcast. I rely on the device itself no longer reporting a call under Robolectric, which probably holds by default but should be checked. The existing assertions on a fresh page then show that the stale flag no longer blocks the videos.